On the home tab's notice list, tapping the pull-to-refresh header or the load-more footer crashes the app instead of doing nothing. The tab also shows its own title bar on top of the main screen's. Header and footer taps should be ignored, only the main screen's title should show, and tapping a notice should still open it.

The item click listener in NewsFragment reads noticeBeanList.get(position - 1) for every position it receives. The header sits at position 0, which makes the index -1. The footer sits past the last notice, which makes the index one beyond the list. Either tap throws. I'll return early when position is below 1 or above adapter.getCount(). That adapter is probably the notice adapter, whose count equals the number of notices. Checking the header and footer counts of the wrapped list would also work, but the bound check fits the offset comment already in the code. NewsActivity has the same subtract-one listener, so it needs the same guard, written against its zero-based position.

The fragment inflates a layout that includes titleview. MainActivity already supplies the tab's title bar, so I'll hide titleview in initView. I won't edit the layout, since NewsActivity probably still needs that bar.

A test should host the fragment and check that titleview is GONE. It should also check that clicking the header and footer starts nothing, and that clicking a notice opens NoticeDetaileActivity and marks that notice read.